The field and constructor argument that `ModeTask` passes as the first argument to `SpeechEngine.startListening` is named `delay`. That name does not say what the value is. Name it for what it actually carries, so that readers are not misled when they trace how a listening session restarts.

`ModeTask` stores an int called `delay` and hands it unchanged as the first argument to `owner.startListening(..., true)`. Both branches of the switch on `mode` make that same call. Nothing in this class treats the value as a time span. It is never used to schedule anything and is only forwarded. That value is probably a session or generation counter that `startListening` compares against its current state, so the name `delay` invites the wrong reading. I'm renaming the field and the constructor parameter to `generation` and passing it through the same way. This is a pure rename: behaviour, the redundant switch, and the argument order of the constructor (engine, value, mode) all stay as they are, so callers need no reordering.

The same naming cleanup is happening elsewhere. `MultiTask` now reads `autoStopOnSilence`, `updateSilenceCountdown`, `timerLabel` and `recordingStartTime`. I still need to check what the matching parameter in `startListening` is called and what the call sites that construct `ModeTask` pass. No new test is really needed. Existing tests should still show that `startListening` receives the constructor's value with `true`, whatever the mode.